On a typical phone screen, the editing panel of the dispersion tool can push controls below the visible area. That includes back, done, the brush button, the slider and the shard choices on the Shards tab, so they can only be reached by scrolling. The test suite never checks this. It should check, at an ordinary phone size, that these controls are fully visible without scrolling, so that a layout change that cuts them off fails the test.

Right now the dispersion test checks only `isShown()` on the slider, the shard buttons and the shard marks. `isShown()` only tells me a view and its ancestors are visible. A button clipped halfway below the panel's visible part still passes, so a layout that forces scrolling on a small phone goes unnoticed. The Robolectric default screen also isn't the phone size the panel is designed for. I'm pinning the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the geometry is meaningful and stable. The blur, mosaic and abs tests are getting the same annotation, so the tools are all checked at one size.

For the check itself I'll use the shared helper `FaceScreens.whole(view)`, which the other tool tests also use. That keeps "fully inside the visible window" defined in one place instead of each test computing rectangles itself. I assert it in two states. Right after opening, backBtn, doneBtn, brushBtn and the seekBar must be whole, because Stretch is the default tab. After clicking shardsBtn, shardBtn2 and shardBtn5 must be whole. shardBtn5 is probably the last shard choice, so if the row is clipped at its far end, checking it catches that. I keep the existing `isShown()` assertions, because they still pin down which views each tab swaps in.